Several data-binding classes, including SelectableItemBinding, match and notify the viewModel variable by a hard-coded integer id. Those ids can change when the generated BR ids shift, so setVariable can reject the view model or notify the wrong property. They should follow the real generated id.

Right now setVariable in SelectableItemBinding accepts the view model only when variableId equals the literal 2. Any other id sets variableSet to false. setViewModel also calls notifyPropertyChanged(2). The generated BR class assigns those ids, and they can change whenever a variable is added or renamed anywhere in the module. If BR.viewModel stops being 2, callers that pass BR.viewModel are silently refused, and observers get notified for the wrong property. The nearby comment already says 3 while the code checks 2, so the constant is probably drifting; that comment needs a look too. I reference com.galdara.zsd.BR.viewModel by name rather than bumping the number, so the match and the notification stay in step with the generated value.

The same literal ids appear in the sibling bindings, and they need the same treatment. ServiceAllBindingImpl, PolicyBindingImpl and the rest use the zsd BR. SearchItemBinding and SearchResultBinding use com.galdara.databinding.BR, because their old literal was 3. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the view model. Any other id returns false. setViewModel fires notifyPropertyChanged with BR.viewModel.